MessageSocket depends on the JVM's default charset. It uses it when writing outgoing lines and when decoding incoming bytes. On machines whose default is not the single-byte Windows encoding the client systems use, accented characters come out garbled in both directions, and line splitting can drift out of step with the text. Both sides of the socket should use one fixed single-byte encoding that matches the client's Windows systems, whatever the platform default is.

Today the writer is a bare PrintWriter over the socket's output stream, and the reader builds text with new String(bufer, 0, leidos). Both fall back on the platform default charset. On a UTF-8 default, an "ñ" goes out as two bytes, and the peer, which probably expects Windows-1252, reads two junk characters. Incoming 1252 bytes above 0x7F decode to replacement characters. There is also a subtler problem. procesaBufer scans the byte buffer by index i and uses those byte positions to cut and delete from sb, as the worked example about "abc" and posInicio shows. That only works if one byte is one char. A multi-byte decoding breaks it, and a character split across two reads breaks it too.

I'll define a single shared charset, windows-1252, and pass it to both the OutputStreamWriter under the PrintWriter and the String constructor. It is single-byte, so every byte maps to exactly one char, and the byte indices stay valid positions in sb without rewriting the parsing loop. A CharsetDecoder that keeps state between reads could handle a multi-byte encoding, but it is heavier and would not match the peer anyway. The fake test server has to read and write windows-1252 as well. A test should send and receive accented lines and check they arrive intact and split at CR/LF correctly, including when one read ends in the middle of a line.